The TagAliasCallback handlers in JPushEngine name their parameters arg0, arg1 and arg2. That hides what each value means: the result code, the alias and the tag set. Anyone reading or debugging the push alias and tag registration has to look up the callback signature to make sense of the logs. The callbacks should use descriptive parameter names. Behaviour and log output stay exactly as they are.

JPushEngine creates three anonymous TagAliasCallback implementations. Two are passed to JPushInterface.setAlias, one for a real alias and one for the empty string. The third is passed to setTags. Each gotResult override takes parameters named arg0, arg1/alias and arg2, and logs them through ykLog.d under the "alias" tag. The placeholder names say nothing about what the values are, so I am renaming them to code, alias and tags to match what the callback actually delivers. I am doing this in all three callbacks so they read the same way.

This is a rename only. The log message literals such as "arg0 = ", "tag arg1 = " and "tag arg2 = " stay as they are. People may grep for them, and changing log text is a separate decision. What changes is only which identifier supplies the value. The setTags callback still calls tags.toString() without a null check, exactly as before, so its behaviour is unchanged. Renaming parameters of an overridden method does not affect the override contract, and no other code depends on them. A test for this is little more than confirming the file compiles and that the log output is identical for the same inputs.